Null-safe equality checks across the codebase go through `o12.c`, a helper whose name says nothing about what it does. Readers of equals methods and comparison logic have to look it up each time. The wanted outcome is that these checks use the standard Kotlin equality intrinsic, so the intent is obvious at a glance.

In DispatchAction's kind-0 path, the scope's token has to equal limit. Then the code checks `o12.c(instances, scope.owner)` together with the receiver being an ObservationState before it walks the control words in `instances.a`. That call is an equality test on two references. The helper's name hides this, and the same helper shows up in many equals methods elsewhere, such as SizeElement, WorkGenerationalId and FailureResult. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the well-known null-safe check and it delegates to `equals`, so the meaning is plain without a lookup.

I'll keep the rewrite mechanical. Before swapping, I want to confirm that `o12.c` really is null-safe `a == null ? b == null : a.equals(b)`. If it is, behaviour is unchanged, including when either argument is null. Each touched file needs the import added. In SceneCue the float argument gets an `(Object)` cast so the right overload is picked. Probably more call sites remain, and `o12` may become unused afterwards. Existing equals tests should keep passing, and null-argument cases are the thing to pin down.